Tapping the play button next to a translation in the voice history, or next to a translated phrase in the favorites list, starts the speaking animation, but no audio ever plays. The animation also keeps running forever. The button should speak the translated text in the language it was translated into. The animation should run while the speech plays and stop when playback finishes or fails. Right now these buttons look like they work but do nothing, which is confusing. The tests should check that speech is fetched and that the animation stops at the end.

Today both play handlers only swap in the animator_play_voice drawable and call start() on the AnimationDrawable. Nothing is ever requested from the translator. In VoiceTranslateFragment the click listener builds the animation from the bean's display location and stops there. FavoriteExpandableAdapter's child button does the same with the selected NotebookMarkItem. The existing voice-page test only checks that the animation isRunning() after a click, so it passes even though nothing is heard.

The fix is to call playVoice on the existing translator with a VoiceListener and stop the captured animation in both onPlaybackComplete and onPlaybackFailed. Without the failure callback, a network error would leave the animation spinning. The language needs care. For history rows, a display location of 1 means the target button produced the row, so the result is in sourceLanguage; otherwise it is bean.getToLanguage(). For favorites, I pass item.getLanguageTo() through primaryApi.toServiceCode, since the secondary API probably wants service codes. That mapping still needs a look.

For tests, I'll pull a shared static helper into VoiceTranslateFragmentTest that FavoritesFragmentTest can reuse on the favorite child button. It registers ShadowMediaPlayer media info for voice.wav under external storage, clicks, and checks the animation runs. Then it idles the main looper in 100 ms steps inside TestSupport.waitUntil until the animation stops. Finally it asserts the wav is longer than 44 bytes, which is more than a bare WAV header, so real speech was downloaded. I'm assuming the download lands at that path; I should confirm it in the voice API before relying on it.